In ForegroundWatcher, the lifecycle callback's counter is named startedCount, but it actually counts resumed activities: it goes up in onActivityResumed and down in onActivityPaused. The name misleads readers into thinking it tracks started/stopped activities. It should be renamed to match what it counts, with no change in behavior.

The anonymous ActivityLifecycleCallbacks keeps a public int, startedCount. onActivityResumed increments it and calls listener.onForeground() when it reaches 1. onActivityPaused decrements it and calls listener.onBackground() when it reaches 0. The comment above the field already says it counts resumed activities, so the name contradicts both the comment and the code. Someone could reasonably "fix" the mismatch by moving the counting into onActivityStarted/onActivityStopped. That would change when foreground and background fire, so renaming the field is the smaller and honest fix.

I'll rename it to resumedCount at the declaration and at both use sites. The null check on listener, the main-thread assumption and the thresholds stay as they are. The field is public, but it sits on an anonymous class, so outside code probably can't reach it by name; a quick search for startedCount is still worth doing. Nothing new needs testing. Existing tests should still show onForeground on the first resume and onBackground on the last pause.